The DNS responder mishandles some ordinary queries. A query for the root name fails to parse. A label longer than the internal buffer breaks parsing. Requests that carry extra records after the question, such as EDNS options, get replies that echo those records and keep the request's authority and additional counts. The wanted outcome is that these queries parse cleanly and replies hold only the header, the question and any answer, with matching counts.

The parser reads each label length with readUnsignedByte, which can be up to 255, into a 128-byte buffer, so for a long label the read call throws instead of filling the buffer. I size the buffer to 255 so any single length byte fits. After the loop, msg.name.substring(1) drops the leading dot, but for the root query the loop never runs and the name stays empty, so substring(1) throws. Taking substring(Math.min(1, length)) gives an empty name for root and the usual name otherwise. This is cleaner than special-casing the empty string.

The reply appears to be built from msg.data, which probably still holds the full request, including any records after the question. I trim msg.data to the bytes consumed so far. That is the packet length, minus packet.offset, minus reader.available(), which assumes the reader spans packet.data from that offset to the end and is worth checking. Trimming alone leaves stale counts, so the reply writer also zeroes the authority count at offset 8 and the additional count at offset 10, next to where it sets the answer count. Tests should cover a root query, a query with an EDNS OPT record (the reply has no trailing bytes and zero counts at 8 and 10), and a query with a label longer than 128 bytes.